When sharing a news item, the app writes a snapshot image to news.jpg in external storage and always attaches that file to the share intent as an image. If writing the snapshot fails, for example because external storage is unavailable, the share still sends whatever news.jpg is already on disk. That file may be an older picture of a different story, or it may not exist at all. The share should send only the text and link in that case, so users never post the wrong picture.

Today the share handler in VerticalPagerAdapter opens a FileOutputStream on news.jpg under the external storage directory, compresses the bitmap into it, flushes and closes it. It catches FileNotFoundException and probably other I/O exceptions by printing the stack trace and carrying on. After that it unconditionally sets the type to "image/jpeg" and puts Uri.fromFile(imageFile) as EXTRA_STREAM. A failed write is never seen by the intent, so a stale or missing file gets attached to a link about the current story. The comment above the write even says this outright.

I want a local flag, imageSaved, that starts false and becomes true only after compress, flush and close all finish inside the try. The intent's type then depends on it: "image/jpeg" when the file was written, "text/plain" otherwise. EXTRA_STREAM is attached only when the flag is true. Deleting the file on failure would be a second approach. It still leaves the image type pointing at nothing, and it does nothing when the directory itself is unusable, so the flag is simpler. The text, subject and title extras stay as they are, so the link still goes out either way. I'll also fix the comment so it describes the new behaviour.

The test should cover both paths. On the normal path it checks the image type, the news.jpg stream and the details link. It then points ShadowEnvironment's external storage directory at a location that doesn't exist, clicks share again, and asserts "text/plain", a null EXTRA_STREAM, and that the link text is still present.